The habit-reminder test checks the daily repeating alarm but not the one-off timer started from the habit detail screen. We need test coverage that this timer fires about a minute later and reopens the habit detail screen, so regressions are caught.

The test in HabitActivityTest already schedules a repeating reminder and checks that the next alarm lands a day after the last firing, with an intervalMillis extra of DAY. It never exercises HabitDetailActivity.startTimer, which is meant to send the same broadcast at the next minute plus one second. Nothing confirms that this path schedules an alarm at all, that it is near-term, or that firing it opens the right screen.

I'll extend the same test method rather than write a new one, since the shadow alarm manager and the app are already set up there. After calling startTimer(app), I'll peek the next scheduled alarm and assert that its trigger time is no later than the current time plus 61,000 ms. That bound covers the worst case of a full minute plus one second. Then I'll fire it, idle the main looper so the receiver runs, and assert that the next started activity's component is HabitDetailActivity. One thing I still need to check is whether the earlier daily alarm could be peeked first. It is scheduled a day out, so the timer alarm should come first.